The time-picker handling in the demand screen is hard to read because its locals have unclear names. The variable holding the latest position time that has demand data is called minMinutes, even though it acts as an upper cap, and the rounding steps use cminute, chour, cminute2, chour2 and cminute3. The alert status bar helper takes a bare boolean called b. Similar vague names (temp, t, p0, ac, c, isSameDate2) appear in other screens and widgets. Give these values names that say what they hold, with no change to how the screens behave.

In the OnTimeSetListener of DemandFragment, the picked minute goes through getRoundedMinute. If that returns 60, the hour is carried and the minute reset to 0. A carried hour of 24 is then replaced by 23:55. The result is turned into minutes since midnight and compared with the minutes of getPositionTimeMaxAvailable over the demand map values. When that maximum is strictly greater, the picked time is used; otherwise, including when the two are equal, the maximum is used. Before that comparison forceHightLightOnReal is cleared, and afterwards updateHighlight runs. The logic is fine. The problem is that the names hide it. minMinutes is actually the ceiling, so the comparison reads backwards. The numbered chour2 and cminute3 give no hint of which stage each one belongs to.

I am only renaming. Each name should match the comment above it: roundedMinute for the rounding result, carriedHour and carriedMinute after the carry, pickedHour and pickedMinute after the 24-hour clamp, and maxMinutes for the cap. I could fold the carry and clamp into one expression, but that would go beyond readability. It would also risk changing the 23:60 edge case, so I am keeping the structure and the Pair destructuring as they are. In updateHasAlertStatusBar the parameter b becomes existAlert, because it tells both setChangeIconHasAlertStatusBar and showSnackbarBannerAlert whether an alert exists.

The same rename needs to happen elsewhere so the project stays consistent. In GenerationFragment, temp plays the same role as the cap, so it becomes maxMinutes, and the comment that mentions temp must be updated with it. In DailyMarketFragment the current name isSameDate actually holds the result of canSelectNextDay, so it becomes canSelectDay, and isSameDate2 can then take over the name isSameDate. Other renames: t becomes time in ExchangesFragment, p0 becomes tab in the TabLayout callbacks, ac becomes mainBinding in HomeFragment, and c becomes widgetClass in BaseWidget.isWidgetExpanded. Kotlin named arguments could reference parameter names, so I still need to check the callers of these private functions. I expect none, since the functions are private.

Behaviour must stay the same, so tests should pin down the outcomes: a rounded 10:60 becomes 11:00, 23:60 becomes 23:55, a time later than the cap lands on maxMinutes, and a time earlier than the cap is kept, for example 14:35 giving 875.